The callable that handles a Google Play purchase returns an untyped value from the old verification call, so callers must cast its result. It should return a typed single carrying the payment result from completing the Google Play order, consistent with the consume callable.

Today `PurchaseQueryCallable` implements `Callable<Any?>`. Its `call` forwards `packageName`, `sku`, `purchaseToken`, the signature and the other fields to `owner.coreStore.networkStore.verifyPurchase`. Whatever comes back leaves as `Any?`, so any `Single.defer` built on it loses the element type. I want it to implement `Callable<Single<PaymentResultModel>>` and call `completeGooglePlayOrder` on the network store instead. That keeps the arguments but exposes a real `Single`. `PurchaseConsumeCallable` gets the same treatment with `completeHuaWeiOrder`, so both payment paths type alike. Keeping the callable and only retyping it preserves the deferred construction the doc comment relies on.

The comment says the cache section is read when `call` runs and goes after the signature. I need to confirm `completeGooglePlayOrder` takes its parameters in that same order before trusting a straight swap. Callers that cast the old result probably need a look too. A test should pin that `call` returns a `Single` of `PaymentResultModel` from the network store, with each field passed through in the expected position.